The generated view-binding classes, such as ChannelListItemBinding and its siblings in the catalogue and network screens, still implement a ViewBinding interface and use a child-lookup helper from an internal "unnamed" package. The rest of the codebase expects the standard AndroidX view-binding types. These classes should implement the AndroidX ViewBinding contract and do their child lookups the way the AndroidX library does. When a required child view is missing, the failure should go through the ActivityChecks call meant for hard failures. Doing this across all the binding classes keeps them consistent and interchangeable with standard binding code.

Today ChannelListItemBinding implements unnamed.ViewBinding. Its bind method looks up each required child by ID with ViewFinder.findOrNull(id, rootView). It checks channel_item_view, channel_photo, channel_small_icon, channel_title and click_container in that order. On the first null it breaks out of the missingId block. It then calls ActivityChecks.report with "Missing required view with ID: " plus the resource name of the last ID tried, and returns null. Each result is cast to a concrete type, so a view of the wrong type still throws ClassCastException before the null check.

I want every binding to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). That means swapping the two unnamed imports for the AndroidX ones and reordering the arguments: the root comes first, the id second. I am keeping the labeled-block structure, the lookup order and the casts, because the flow that tracks which ID failed is what makes the error message accurate. Rewriting it is not needed. The report call becomes ActivityChecks.fail with the same message text. The class comment in CatalogueLoadErrorSmallBinding mentions ActivityChecks.report by name, so I will update it there too.

The same edit applies to the other binding classes, including CatalogueLoadErrorSmallBinding, CatalogueSeriesListBinding and NetworkSeriesCarouselItemBinding. NetworkSeriesCarouselItemBinding currently uses ViewFinder.find rather than findOrNull. Its semantics on a missing view still need a look before I assume the two helpers behaved alike. Anything else in the project that calls these bindings through the unnamed.ViewBinding type probably needs to move to the AndroidX interface. I also need to check that the androidx.viewbinding dependency is available to this module.

Whether fail also returns normally the way report did needs checking, since bind still returns null right after it. Tests should pin down three things. First, a full layout binds with every field populated. Second, removing a single child such as channel_small_icon names exactly that resource in the message sent to ActivityChecks.fail. Third, when several children are absent, the first one in lookup order is the one named.